The holiday tour options adapter tracks tour rate options and per-option totals, but it has nowhere to keep a list of temporary model records for those options. This is part of aligning the holiday checkout flow with the shared passenger and room-rate types used elsewhere.

Right now the adapter holds a Context, the List of TourRateOption it renders, the Tour, a Double array of totals (totalAmaount), the last expanded RelativeLayout and a date formatter. None of these can carry a collection of the holiday model's temporary entries. So I am adding an ArrayList field of ModelTemp, named list1, and importing that class from the holiday model package. I use ArrayList rather than List because the sibling changes keep passenger and rate collections as concrete ArrayLists, such as the SetterItem lists and the RoomRateDetail list.

The field starts out null. Wherever it gets assigned, probably the constructor or a setter, I still need to check, along with every read, so that nothing dereferences it too early. I also need to check that it stays sized consistently with list and totalAmaount if it is indexed by position. A test should build the adapter with a few rate options and confirm that rendering and totals still behave when the new list is empty or unset.